In the user agreement dialog, the confirm countdown starts only once per dialog. If the agreement page fails to load partway through, the countdown keeps running behind the retry button. When the retry then succeeds, the countdown does not start over, so the user may be able to agree without the full wait on a page that actually loaded. The wanted behaviour: a load error stops the countdown, and each successful load after a retry gives a fresh countdown with the agree button disabled until it ends. The timer should also stop when the dialog goes away.

Today the dialog holds one final Timer and one final anonymous TimerTask. startCountDown is guarded by mIsStartCountDown, which is set on the first call and never cleared. The comment explains why: a TimerTask can be scheduled only once, and a cancelled Timer cannot schedule again. clearTimer cancels only while timerRunning is true. setErrorView sets mIsWebLoadError, enables the button and shows the retry label, but it does not stop the countdown. So ticks keep arriving during the error state. After a retry that loads, onPageFinished calls startCountDown, which returns early, and the full wait is lost.

The one-shot design comes from reusing a single Timer and task. So each start will create a new Timer and a new task, turning the anonymous task into a CountDownTask inner class. timer stops being final. startCountDown also resets COUNT_DOWN to 11, disables the button and sets the gray background, so a restart looks like a first start. setErrorView calls clearTimer and clears mIsStartCountDown, and the next good load starts over. I could move to posting a runnable on the button, as LoginAgreementDialog does, but NOAActivity gets the same Timer-based fix, so I keep this dialog on Timer and change as little as I can.

clearTimer has to be safe when called more than once, and safe before any timer exists. It will always clear timerRunning and cancel the timer only when it is not null. Cancelling does not remove a tick the task has already posted to mTvAgree. Such a tick could change the retry label or count down on the new run. So the posted runnable returns at once when timerRunning is false. I also add onDestroy to call clearTimer. That way the timer thread does not outlive the dialog. I should still check whether onPause already does something that clashes with this.

Tests should cover these cases. An error mid-countdown stops the ticks and leaves the retry label as it is. A successful reload after that restarts at 11 with the button disabled and gray. Repeated page finishes without an error still do not restart the countdown. setErrorView works before any countdown has run. Destroying the dialog cancels the timer.